Transfers that include a folder don't move through it correctly. When a file finishes sending or receiving, only a running file counter goes up. Nothing maps that count back to the item being transferred. Every file of a folder should go through under that folder's item, and then the transfer should move on to the next item. This keeps per-item progress and the overall total correct.

Right now, on both FILE_RECEIVED_SUCCESSFUL and FILE_SEND_SUCCESSFUL, the task just bumps fragment.fileIndex and calls receiveNext or sendNext. The fragment tracks itemIndex into items and fileIndex within the item. A TransferItem is either a single file or a folder with filePaths. So a bare increment never advances itemIndex and never resets fileIndex. Because of that, the current item and its file drift apart.

I'll put the advance in one small helper and use it from both branches, so send and receive can't diverge. The helper bumps fileIndex and compares it against the file count for the current item: filePaths.length for a folder, one otherwise. When it reaches that count, the helper moves itemIndex forward and resets fileIndex to 0. I'm keeping the item/file pair rather than flattening everything into one list of files. The progress updaters treat fileIndex 0 as the start of an item and clear previousBytes, and they index items by itemIndex, so the pair is exactly what they expect.

Edge cases:
- After the last item, itemIndex equals items.length. sendNext and receiveNext still need a look to confirm they stop there and don't index past the end.
- A folder with an empty filePaths would advance after one step, so it probably shouldn't be started at all.

Two small fixes go in at the same time. The listener is now typed as Selectable, which the fragment implements. The media scan takes fragment.getContext().

Tests should pin down that:
- a one-file item advances itemIndex after a single completion;
- a three-file folder stays on its item for two completions;
- the third completion moves to the next item with fileIndex back at 0.